The feedback screen keeps its screen-size preferences through a helper named `PrefsHelper`, which elsewhere in the project now goes by a different type name. The fragment has to use that current type so it compiles and reads the same screen-size preferences as before.

In `FeedbackHappyFragment`, view creation builds a `PrefsHelper` from `getHostActivity()`, stores it in the `screenPrefs` field, and uses it to read the screen width and height once per view creation. The helper's type is probably being renamed to `CardType` across the project. The constructor keeps the same activity argument, so the fragment only needs its field type and local declaration switched to `CardType`. The name `CardType` is an odd fit for a preferences helper, and it is unclear why it was chosen. I am following the project-wide name rather than adding an alias or wrapper, which would leave two names for one thing.

Behaviour should stay the same. The comment notes that width and height are read only when the view is created, and that still holds. I still need to check that every method the fragment calls on `screenPrefs` exists on `CardType` with the same signature, and that imports are updated. A test should create the fragment view and check that the screen dimensions come from the stored preferences.